On the home screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the course category request returns no data, returns a non-zero code, or fails on the network. The indicator should always close once the refresh attempt has finished, whatever the outcome, so users are not left with a stuck list and can pull to refresh again.

Right now the pull-to-refresh indicator on `listView` is only closed by `onRefreshComplete()` inside the recommendation callbacks. A comment there says it is closed only from those callbacks. Those callbacks run only after the category request has succeeded with a non-empty first group. There are three earlier exits that never reach them. First, code 0 with null or empty data returns early. Second, a non-zero code just shows a toast. Third, `onFailure` only does a debug toast. In each case the spinner keeps spinning, because nothing else closes it.

The fix is to call `listView.onRefreshComplete()` on each of those exits. For the empty response, that means turning the braceless `if` into a block so the call happens before `return`. I'll also reword the comment so it says the recommendation callbacks close the indicator only once recommendations are actually requested. I'm not adding a `finally`-style close at the end of the category handler. On the success path the close has to wait for the recommendation request, and closing early would hide that second load.

A test should drive each branch: empty data, null inner list, non-zero code, and failure. It should check that the refresh completes in each one. It should also check that on the success path the refresh still completes only from the recommendation callback.